The app's screens inherit from a shared base activity in the unnamed package, used inconsistently: some pass binding and view-model type arguments, some none. The account screen should move, with the rest, onto one app-owned base typed by its binding and view model, so screens behave uniformly.

Today AccountActivity extends BaseActivity() with no type arguments while also implementing AccountNavigator and keeping its own lateinit binding of type ActivityAccountBinding. Elsewhere, SplashActivity, PreferencesActivity and ThemeActivity already pass a binding and view model to BaseActivity, while Login, Mark, Reader and others do not. Because of this split, no screen can count on shared base behaviour. I want every activity on a single base class under pro.caldedex.androidapp.common, always typed with its binding and its view model.

For this screen that means swapping the import and declaring the supertype with ActivityAccountBinding and AccountViewModel. I still need to confirm that AccountViewModel exists and that the new base does not declare a binding or a layoutId that clashes with the activity's own lateinit binding. The other activities move the same way. A test should confirm that the account screen still opens and that its navigator callbacks, popups and logout flow work unchanged.